The boarding pass controller reaches the application object through single-letter accessors on SASApplication whose meaning is unclear, while other controllers use readable names, so the code is hard to follow and inconsistent. I want every boarding pass call site to use the same clearly named application-instance and application-context accessors as the rest of the app, with no change in behaviour. Separately, when passes are added or removed from somewhere other than the controller, the home-screen widget keeps showing a stale "next pass". Main needs a way to tell the controller so the widget reloads.

Today the no-argument constructor of BoardingPassController delegates to the Context constructor with SASApplication.a().getApplicationContext(). Everywhere else in the class, SASApplication.b() supplies a Context: in the static loadDrawable for getResources(), for the LocalBroadcastManager that sends "EVENT_ON_BOARDING_PASS_UPDATED", and in every barcode helper that builds the "BoardingPassImages" directory under getFilesDir(). The names a() and b() say nothing about what they return. From how they are used, a() is probably the application instance and b() the application context. Other controllers are being moved to getAppContext() as well; UserController, for example, switches from getContext() to it. This class should match that so one accessor name covers the whole app.

The fix is a mechanical rename: a() becomes getInstance() and b() becomes getAppContext(). I keep the constructor's shape, getting the instance first and then calling getApplicationContext() on it. I don't change it to call getAppContext() directly. Both probably return the same object, but preserving the existing call keeps this a pure rename and leaves nothing to reason about. SASApplication itself must expose getInstance() and getAppContext(), and any remaining callers of a(), b() or getContext() in files I'm not touching here still need a look, or the build breaks.

The file paths must stay identical, because users already have barcodes stored there. Images go in "BoardingPassImages" under getFilesDir() with the ".bp" extension, and text goes under the same directory as ".txt". The legacy lookup in loadBarcodeDrawable still falls back to the old unique key. It uses external storage when the state is MEDIA_MOUNTED and otherwise the internal files dir, with a ".jpg" extension. I only change which accessor yields the Context. The directory names, extensions and branch conditions stay as they are, so the branches around oldBarcode behave the same.

For the widget, Main knows when passes were added or removed outside the controller's own save path, but the widget currently isn't told. I could have Main call WidgetUpdater.getInstance().sendReload() itself. Instead I'm giving the controller a public onPassesChanged() that does that, documented as the hook Main calls. That keeps knowledge of who depends on pass data inside the controller, and it mirrors BookingController, which calls WidgetUpdater.getInstance().sendReload() right after broadcasting booking added or removed. Reusing the existing "EVENT_ON_BOARDING_PASS_UPDATED" broadcast was another option. But that event drives in-app listeners, and it is only sent when a change is detected, so tying the widget reload to it would mix two concerns.

Edge cases are few. onPassesChanged takes no arguments and touches no state, so calling it extra times only costs an extra widget reload. loadDrawable is static and now depends on getAppContext() being available whenever it runs. That matches the previous reliance on b(), so nothing new is introduced. The Main side has to be wired to call the new method wherever passes change outside the controller. That caller lives elsewhere and needs updating alongside this.

Tests should pin down three things. First, that the controller built without arguments uses the application context from the instance accessor. Second, that saving and then loading a barcode round-trips through "BoardingPassImages" with the ".bp" and ".txt" names, unchanged from before. Third, that onPassesChanged triggers exactly one sendReload on WidgetUpdater. A compile-level check that no a() or b() calls on SASApplication remain would catch stragglers.